The auto-withdrawal settings screen no longer fits the shared UI components or the view model it drives. Flipping the switch does not tell the view model which way the user moved it. The sheet that asks for confirmation codes is not fed from the processor's current state. Leaving the code step does not use the event the view model now expects. Several list, button, spacer, divider and switch components are called with parameter names they no longer accept. The screen needs to build again, send the switch's chosen value, and show the codes the pending switch is waiting for.

Right now the screen talks to SwitchViewModel in ways that no longer fit. The switch's onCheck sends a bare WithdrawalSettingsEvent.Toggle and drops the Boolean from SwitchRow. The dispose callback in WithdrawalToggleCallback sends the same Toggle. The effects come from effectProcessor.confirmationState and go into ConfirmSection. The event set now splits these into SwitchChanged(enabled), which starts the server request for codes, and SwitchToggled, which covers leaving the code step. So I need to send SwitchChanged(it) from onCheck and SwitchToggled from the dispose path.

The dispose logic itself stays the same. It reads state.value at dispose time and only fires when SwitchState.isSwitchedOn says so, with Unit as the key so it runs once when the screen leaves composition. I am only renaming the event it sends. The event is described as sending a turning switch back, so I still want to check whether isSwitchedOn matches that pending case. I won't change the condition here.

For the code sheet, I read effectProcessor.uiState and render ConfirmationContent. That needs effectProcessor to be a public val on the view model, which the view-model side already provides. Each entry in uiState's inputs becomes one ConfirmResult built from the type and the input's payload, with an empty string and false for the other two fields. The sheet lists the codes the switch waits for, and I add a short comment saying so. onConfirmClick goes to onConfirmationResult. onEvent always calls onConfirmationEvent(ConfirmAction.Done) and ignores whatever the sheet passes in. Any way of closing the sheet is treated as done, so dismiss and cancel deserve a look later. Mapping at the call site is simpler than adding a new adapter type for one screen. OnStartEffect becomes OnStart, and it still calls startCollecting. The view model now fills contentState from the status flow and skips that update while the switch is pending.

The rest is keeping up with component signatures, with no change in behaviour. withEdgePadding takes size instead of items. ChipRow takes reverseLayout and firstItems instead of selected and items. reverseLayout still follows contentState == SWITCH_ON, just as enabled does. Spacer becomes VerticalSpacer, DividerLine becomes Separator, and LabeledComposable becomes AppButton with text in place of content. SwitchRow takes title, and the switch model exposes checked and enabled rather than isOn and isEnabled. The add-address button stays enabled only while the switch is SWITCH_ON, matching the rows. The address block still shows when isAddressesAndButtonVisible is true, and that is now contentState.checked.

Edge cases: if inputs is empty the sheet gets an empty list. ConfirmationContent probably handles that by showing nothing, but I should confirm. While a switch is turning, ChipRow's enabled and reverseLayout follow only SWITCH_ON, so rows and the add button are inactive mid-request. That is consistent with the existing comment. onEdit and onToggle keep their current wiring to onDeleteClick and openEditAddress, even though the names look swapped. That mismatch is unclear and outside this task.

A test should pin down four things. Checking the switch sends SwitchChanged carrying the same Boolean. Disposing the screen sends SwitchToggled only when the state read at dispose time is switched on. The code sheet shows one entry per input in the processor state. Rows and the add button are enabled only in SWITCH_ON. It should also check that the list and button appear whenever contentState is checked.